When a domain type is updated, the command carries per-attribute actions that say how new or changed attribute defaults should reach the existing elements of that type. Today the update replaces the type and does nothing else, so the actions are ignored and the configured elements never pick up the new defaults. The domain configuration, which holds those elements, should learn about every type update, see the old and new type and the requested actions, and apply them. This keeps element values consistent with the definition after a type is edited.

Right now `updateDomainType` in `DomainFacade` is `@Synchronized`. It looks up the stored type by code, throws `DOMAIN_TYPE_NOT_FOUND` when it is missing, and stores the command's type with the stored `root` flag kept. The `actions` map on `UpdateDomainTypeCommand` is never read. Its doc still says the actions apply "once domain configuration exists". The domain configuration facade now exists and already depends on `DomainFacade`, so that deferred work is due.

I can't have `DomainFacade` call the configuration facade directly. That would make the two depend on each other, and the hdomain package would have to know about the element tree. So I'll publish an application event, `DomainTypeUpdated`, with the profile code, the type before and after, and the actions. The configuration side listens for it with `@EventListener`. Spring's `ApplicationEventPublisher` is injected through the constructor. Passing both `before` and `after` matters because the listener needs to tell new attributes from ones whose default changed.

Locking needs care. The configuration facade's methods are `@Synchronized` on its own monitor, and it probably also queries `DomainFacade`. If I published while holding the `DomainFacade` lock, a listener taking the configuration lock could deadlock against a configuration call that is waiting on `DomainFacade`. So I'll drop the annotation and wrap only the lookup and store in `synchronized(this)`, returning the pair of stored and updated types. I publish after leaving that block. The not-found exception is still thrown inside the lock and nothing is published in that case. Publishing is synchronous, so anything the listener throws reaches the caller after the type is already stored. That is acceptable, but worth knowing. I'll also update the command's doc comment.

Tests should pin down several things. A successful update publishes exactly one `DomainTypeUpdated` with the correct before and after values, and `root` is kept on the after type. An update of an unknown code throws and publishes nothing. End to end, an element of the updated type picks up the new default according to its action. The `DomainFacade` constructor change will also break any test that builds it by hand, and those will need a publisher.